The screen code uses several different names for font weights and text styles. This order card says FontWeights and TextStyleSpec. Other screens say TextStyles or TextStyle2 for the same ideas. These names do not line up with the FontWeight and TextStyle types that the text composables and the type scale are built on. Every screen should use the standard FontWeight and TextStyle types directly. That keeps the code consistent and easier to read and compile. The visible result must not change: titles, balances and due dates keep the same weights, colours and styles.

In this order card the weights and styles go through odd local types. The title's bold weight comes from FontWeights.BOLD. The balance text uses FontWeights.SEMI_BOLD. The due line chooses between that bold weight and FontWeights.NORMAL, depending on whether the order is late. The subtitle and due-date styles are read from the TypeScale local's body and caption fields into variables typed TextStyleSpec. The type scale fields and the weight parameter of TextLabel.show are probably meant to be the standard TextStyle and FontWeight. If so, these local types are a mismatch, or at best a needless second vocabulary.

I want to use FontWeight.Bold, FontWeight.SemiBold and FontWeight.Normal, and type the style locals as TextStyle. I could keep the alias types and add conversions at the call sites instead. I reject that: each file would keep its own private spelling, and the other screens already show how those spellings drift apart. Across them I find TextStyles.MEDIUM, TextStyles.BOLD, TextStyle2 and TextStyleSpec, all for the same two ideas. Moving every screen onto one shared pair of types removes that drift.

A few details need care. The ternary in the due line, late ? boldWeight : FontWeight.Normal, needs both branches to have the same type. That holds once boldWeight is itself a FontWeight. Nothing else in the card should move. The urgent prefix on the title, the balance > 0.0 choice between DANGER and SUCCESS, the blank-subtitle handling and the composer flag arguments all stay as they are. The other screens need the same treatment at the same time: the quantity stepper, the order screen's Medium, Normal and Bold cloth weights, and the campaign screen's title, heading and note styles. Once nothing refers to the old alias types, they may be dead code, and their definitions still need a look.

A test should pin down the rendered result, not the type names. An urgent order's title should render in bold with the red-circle prefix. A positive balance should show in the danger colour with SemiBold weight and the "due" label. A zero balance should show the success colour with the check mark and "paid". An overdue due date should render bold in the danger colour, and a date that is not overdue should render at normal weight in the muted colour. The subtitle and caption should keep using the body and caption styles from the provided type scale.